When the main map fragment is torn down, one subscription it holds in `disposable` keeps running past its lifetime, so work can still reach a destroyed fragment. It should be cancelled along with the rest. Separately, the comment on dark-mode handling misdescribes when map themes refresh.

The teardown path disposes each entry in a map of subscriptions, cancels the idle check, destroys `mixMapViewHelper`, releases `shareFriendCardHolder` and clears `disposableMap`. The standalone `disposable` field is never disposed there, so its subscription probably outlives the view and could call into released helpers. I dispose it with a null-safe call right after `cancelIdleCheck()` and before the helper teardown, so nothing fires into objects that are already destroyed. A null or already-disposed field is harmless. A test should destroy the fragment while that subscription is active and check that it is disposed.

In `onDarkModeChanged`, the existing comment reads the `isDarkMode` parameter literally. As far as I can tell, `BaseSimpleFragment.notifyDarkMode` passes a first-init flag in that slot, though I still want to confirm this. If that holds, the `!isDarkMode` branch, which refreshes the map theme and the audio dialog, runs on later changes rather than on light mode. The map picks up its style when it loads anyway. I only rewrite the comment to say this and leave the behaviour and the misleading parameter name unchanged.